Action classes that look up a target country by name wrap the map lookup in a redundant `(CountryState)` cast, apparently left over from when the maps were raw or untyped. The lookups should read cleanly, with no unneeded casts, so the code is easier to follow and type errors are checked at compile time.

In AllianceInviteAction.execute, the target country and the granted country are both fetched with `game.countries.get(...)` and then cast to `CountryState`. Other actions do the same against `state.countries`, `state.countryMap` or `gs.countriesByName`, and CallAlliesAction casts `war.playersByColor.get` to `NationInfo`. If those maps are declared with proper generic value types, probably `Map<String, CountryState>`, the casts add nothing and only hide what the declared types are. I'll drop each cast and keep the lookup, the null checks and the control flow exactly as they are.

I could instead add a typed lookup helper on GameState, but that would touch many call sites for little gain. Removing the casts is the smallest edit. Before I do it, I still need to confirm that each map's declared value type really matches. Otherwise the code stops compiling rather than failing at runtime. Behaviour shouldn't change, so the existing tests should be enough, as long as the build compiles with no unchecked warnings added.